When one of these entity objects is copied, its last-update timestamp (FecHorAct) should come out exactly as it was on the original. Copying currently goes through the ordinary setter, which probably does not keep the full value. Copies should match their source.

Every copy() routine in this family of entity classes follows the same pattern. If the null flag for FecHorAct is set (mask 4 here, 0x04 or NMORDER_FECHORACT elsewhere, or a fecHorActNull boolean), it calls setNullFecHorAct. Otherwise it passes getFecHorAct() into setFecHorAct. My working assumption is that the plain setter is meant for ordinary assignments and probably does not keep the full timestamp. That would explain copies that are not faithful to their source.

I'll switch the non-null branch to the extended setter, which I expect keeps the value as it is. I'm leaving setFecHorAct itself alone, because other callers probably rely on how it behaves now. The null branch stays exactly as it is.

The same edit has to go into every class with this pattern, including CenopeDeinConfiguracion, CenopeDeinEstados, CenopeDeinTarj and the rest. I still need to confirm that the extended setter exists on each of them and accepts whatever getFecHorAct returns.

A test should copy an object whose FecHorAct has sub-second or otherwise full precision and assert that the copy's timestamp equals the original's. It should also check that a null FecHorAct stays null after copying.